The bills view models use a class named `l` from `android.arch.lifecycle` for their observable data. It is unclear what it is, and it probably will not resolve against the real lifecycle library. Each view model should expose standard mutable LiveData, so the module compiles and observers can rely on the normal API.

At the moment LBillsFragmentViewModel keeps billsLiveData as an `l<XTBillInfoListBean>`, imported as `android.arch.lifecycle.l`, and getBills() returns that type. The name tells a reader nothing. The view model has to post bean results from the network callback, so the holder must be a LiveData that callers can set, and that is MutableLiveData. I'm changing the import, the field declaration and its initializer, and the getBills() return type. The loadBills body stays as it is. I'm returning MutableLiveData rather than narrowing to LiveData so that callers get the same type the view model holds.

The same odd `l` appears in the sibling view models: LBillsSearchViewModel, LAccontBillsViewModel, LBillDetailsViewModel and LAccontBillDetailsViewModel. They all need the identical swap. Any fragments or activities that call getBills() or getDetail() and store the result as `l` also need a look. A test should observe getBills() after loadBills and check that the delivered bean carries code 0 on success and the failure value otherwise.